When the invitation request times out while connecting, the app does not show the timeout message (code 101). It shows a generic message based on the HTTP status instead. The same happens in the other response handlers. Users who hit a slow or unreachable server get a confusing error. Also, when the server reports an undefined or invalid access token or a missing account, the handler forces a full re-login. It should quietly renew the session and retry the request. Both behaviours should match across all handlers.

InvitationResponseHandler has three onFailure overloads, and each one checks `throwable.getCause() instanceof ConnectTimeoutException`. ConnectTimeoutException is imported from org.apache.http.conn. The async HTTP library here is built on the cz.msebera.android.httpclient repackaging, as the Header import shows, so it probably never throws the org.apache.http class. The check also looks one level too deep. A connect timeout is probably handed to onFailure as the throwable itself, so the 101 branch likely never fires and every timeout falls through to getErrorMessage(statusCode). I will import the cz.msebera ConnectTimeoutException and test the throwable directly. I am not adding a more tolerant check that walks the cause chain. That would hide which exception the library actually delivers, and the other handlers are getting the same direct check, so they stay consistent. One edge case: if a timeout ever arrives wrapped in another exception, it will now be reported by status code. A null throwable would already have failed under the old getCause() call, and it will now be reported by status code instead.

For the "undefined_access_token", "invalid_access_token" and "account_not_exist" error types, the handler currently calls AppPrefs.relogin with a RequestRetryCallback built from this handler. I will switch this to AppPrefs.refreshToken with the same callback. The request is still retried, but the session is renewed instead of the user being logged in again. I still need to confirm that refreshToken accepts the context and a callback in the same way relogin does. The "uninvited_partner" branch stays as it is.

TokenRefreshHandler, CompanyListHandler and the new batch status handler get the same import, instanceof and refreshToken changes. Tests should pass a cz.msebera ConnectTimeoutException into each of the three overloads and expect the 101 message. Another throwable should yield the status-code message. Each of the three session error types should lead to a token refresh with a retry callback.